The local variable names in the live-stock master picker screen say little about what the variables hold. The sync handlers build two parameter objects named wmpParams and phpParams. The local query objects are both called syn, which is also the name of the sync button. The picked row is wmpParams_mstrObg. Anyone reading the code has to work out what each object is. I want these locals renamed so each name says what the object holds, in line with the naming used on other screens. Behaviour must stay exactly the same: the same keys, values, service call and returned extra.

This screen lets the user pick a live-stock master row. It has two sync paths that do the same work: the sync button's click listener and the mnu_sync menu item. Each builds one JSON object holding membr_id and tenant_no (tenant_no carries kin_no), plus a second object left empty. Both objects go to util.callComplexServiceReturnIntigration along with brLoadItems, webAddr and wurl. The list is then refreshed by the ifpo.items broadcast, not by that call. loadList builds a query object for type live_stock_master_g2h, status ACT and key1 set to category, and passes it to getNOSQLDataDynQryArryList. The URL loader builds a similar query for all_fpo_urls_data and reads the first row. The item-click handler turns the chosen row map into JSON and returns it as the itm_obj extra.

The problem is the names only. wmpParams and phpParams describe neither their role nor their contents, and the second object is never filled. In loadList and the URL loader the query object is a local called syn. In the click listener, syn is the button the listener is attached to. That makes syn.put(...) look like a call on the button, and a reader can confuse the two. wmpParams_mstrObg is hard to parse. None of this is a bug, but it slows reading and differs from the names used on other screens.

I'll use jPostData and jGlobalData for the pair passed to the service call. The first is the request payload and the second is the empty companion argument. Probably the service helper's own parameters follow that split, which I still need to check, but the order of the arguments stays unchanged either way. The query objects become jobjQry, and the picked row becomes jobjItem. I'm choosing short prefixed names because nearby screens are being cleaned up the same way, with names like jArryUrls, jobjParam and qryObj. Extracting the duplicated sync-parameter code into a shared helper would be a further improvement, but it changes structure. I'd rather keep this strictly a rename so it is easy to review.

The edge cases are about keeping behaviour identical. Every put keeps its key and value. The empty second object must stay empty and stay in the same argument position. The method name string and the argument order must not change. "" + jobjItem still stores the JSON text of the row, not the object. In the URL loader, an empty result still makes getJSONObject(0) throw JSONException, which is caught and leaves webAddr and wurl as "". Renaming syn inside loadList and the URL loader must not touch the button field called syn, which the click listener still uses.

Nothing outside this class refers to these locals, so no other code has to change. I'll keep the existing comments and just check that they still read correctly with the new names.

A test should confirm the behaviour is unchanged. Both sync paths should send membr_id and tenant_no equal to kin_no, plus an empty second object, to dnode_get_master_live_stock_data_desk_for_g2h. loadList should query key3 with type, status and key1 as before. Selecting a row should return itm_obj holding that row's JSON text. With no URL rows stored, webAddr and wurl should stay empty.